The Hijri calendar screen needs reworking. Each cell of the month grid should show the Gregorian day and its Hijri day, with marks for today, the selected day and special days. Tapping a day should select it. Below the grid, the month's special days should appear in a list. Each month's section should have a sticky header giving the Gregorian month and the Hijri months it spans, and the selected day's row should be highlighted. The screen opens from the home's Hijri calendar action and must list each month's special days.

The binding class for the calendar fragment exposes its views as public final fields: calendarView, eventsRecyclerView, titlesContainer and toolbar. The protected constructor takes and assigns the same names. The new calendar code refers to these views by different names. The day binder calls viewBinding.calendar to notify changed dates, and the fragment will drive the special-day list, the weekday title row and the app bar through itemsList, weekRow and topAppBar. So the field names here have to match what that code expects.

I am renaming each field, the matching constructor parameter and the assignment together, so every name lines up across all three. The types stay the same: CalendarView, RecyclerView, CalendarDayTitlesContainerBinding and Toolbar. The untouched views keep their names, including calendarTitleTextView, calendarSubtitleTextView, divider, guideline, navHeader and the two nav buttons. The parameter order is unchanged, so any caller passing these positionally still works. The fields probably mirror the view ids in the fragment layout, so the layout ids need to be renamed the same way, and that still needs a look. I also need to search for every other reference to the old names, such as toolbar setup or RecyclerView wiring in the fragment, and update it.

A Robolectric test should pin the behaviour down. It opens CalendarActivity the way the home action does, finds Calendar2Fragment in calendarFragmentContainer and waits for the month data to load off the main thread. It then checks that calendarAdapter lists at least one EventItem under a MonthHeaderItem, and that jumping to a date moves the displayed month. The DatabaseHelper singleton must be cleared after each test so that later tests open their own instance.